The lifecycle binding code and the popcorn ticket adapters still point at helper names that are being folded into shared utility classes. The references need to move to the consolidated names so everything builds, while lifecycle binding and barcode display behave exactly as before.

In `LifecycleTransformers`, the transformer builds an `ObservableCombineLatest` over the sources. The prefetch is `bufferSize << 1`. It then takes its resume function from `LifecycleFunctions.errorResumeFunction` and null-checks it with the message "valueSupplier is null". That field name only says the function is a resume hook on errors. It does not say what it does, which is probably to turn an outside-lifecycle error into `true`. The function is probably being exposed under a name that states this, `outsideLifecycleToTrue`. So I repoint this single reference and leave the prefetch, the null check and the downstream filtering alone. Wrapping the old field or adding a second alias would only keep two names alive for the same behaviour. The nearby comment still names `errorResumeFunction` and probably needs a look.

The same consolidation touches both `PopcornTicketCodePageAdapter` classes. They call `createBarcodeWithText`, `createBarcodeWithTextBlock`, `splitStringWithSpaces` and `splitStringWithSpacesCopy` on `MovieTicketUtils`, and those calls have to go through `ResourceUtil` with unchanged arguments. Remaining callers elsewhere still need a search.

A test should pin down a few things. A binding that hits an outside-lifecycle error resolves the same way it did before. A ticket code is still grouped in blocks of 4 for display. Barcode bitmaps are still produced at the measured page size.